When swiping between photos in the single-photo gallery, a zoom or pan applied to one photo carries over to the next, so the new image can appear scaled or offset instead of fitting normally. The analytics title sent after an asynchronous image load can also name the wrong article if the user has swiped again before the load finishes. Each photo should open unzoomed, and analytics should report the photo that was actually loaded.

In both swipe branches, GallerySingleActivity gets the ImageView for mCurrentView and starts loading the next photo. In one branch it first sets the view to black_1px. Neither branch touches the shared `matrix` field or mMinZoomScale, and the ImageViews are reused, so whatever transform the touch handling left behind still applies to the next image. The simple fix is to give each branch a fresh identity Matrix, set it on the ImageView with setImageMatrix, and reset mMinZoomScale to 1.0f before the new drawable goes in. I would rather do that than reset it in the load callback, because the user might see one frame of the old transform. It probably still needs a check that the touch code doesn't keep its own reference to the old matrix.

The forward branch's async callback reads mCurrentIndex when it submits the NetRatings title. A quick second swipe changes that field, so the callback would report the wrong article. Capturing a final `index` next to the reset fixes that. Tests should check that the matrix is identity after each swipe direction, and that the analytics headline matches the article that was loaded.